The web UI beans pass bare integers such as 3, 4, 5 and 6 as JMX request types for interval, collect and real-time data. Nobody can tell what these numbers mean without the comments, and they can drift from the server's codes. The calls should name their request types by meaning.

In the service class details table bean, the interval request builds a CollectIntervalParms with version 1, the entity name, and setRequestType(3). The 3 means service class data, but nothing in this file says so. Other callers (AppletJMXDataRequest, the transaction and process class detail beans, ManagedServersTableBean, DomainRequest) repeat the same pattern with 1, 4, 5 and 6. The real-time listener uses a different numbering again, where service class is 1. A reader can easily confuse the two sets of codes.

I want to use named constants from com.ibm.wlm.jx.api.JMXConstants: DATA_REQ_SERVICE_CLASS here, and the matching DATA_REQ_ and REALTIME_REQ_ names elsewhere. That beats adding local constants, because the API package is where the server side probably defines these codes too, so there is one source of truth. This file needs only the import and the one call swapped. I still need to check that DATA_REQ_SERVICE_CLASS really equals 3 so nothing changes at runtime. A test should pin down that the request type sent for service class details is unchanged.